Favorite flags a user sets on words do not survive an app restart, so favorites vanish. Flags should be kept on the device and applied whenever words load, in the word lists and in search. The games snapshot should keep saving the same favorites.

Right now WordLoader sends a single toggle from loadFavorite to categoryLoader.favoritesModel.updateFavorite. When options.loadFavorites is set, the load path sends the whole word list to favoritesModel.updateFavorites. That model is a separate object on CategoryLoader, and the flags probably live only in memory there. Rather than give FavoritesModel its own persistence, I am folding the flags into the ItemListStore that CategoryLoader already builds. TaskScheduler now fills that store from the PREFS shared preferences, and CategoryLoader exposes it as favorites. That leaves one source for the word lists, SearchActivity and the snapshot in GamesSignInManager. In WordLoader the only change is pointing both calls at categoryLoader.favorites. The signatures stay the same, and updateFavorites still ends the step through finishFavoriteLoad.

The catch is that favorites is no longer final. It is assigned only in CategoryLoader.onLoaded, so it is null until the stored flags arrive. GamesSignInManager checks for null, but WordLoader does not. I still need to check whether a word load or a favorite toggle can run before that point. A test should set a flag, reload the store from preferences, and confirm that word comes back checked. Words with no stored flag should come back unchecked, and finishFavoriteLoad should still be called.